When the server answers a failed update request with no response body, the update task crashes instead of reporting the failure. Also, after a rejected token is re-authorized and the retry succeeds, the first attempt's error message is still reported. Failures should be logged cleanly, and successful retries should show no stale error.

In the FileNotFound handler, the task calls urlConnection.getErrorStream() and hands the result straight to a Scanner. When the reply has no body, that stream is null, so the Scanner constructor throws and the error path itself fails. The auth client has the same pattern in authenticate() and in a second handler, so I'm fixing those at the same time. I keep the existing Scanner idiom and just skip it when the stream is null, leaving resp or info as an empty string. That means the log line still prints with an empty value. I don't switch to a different reader, because that would change more than the null case needs.

The second problem is in the retry branch. It burns the authorization, re-authorizes, and calls updateDDGuides again, but err still holds the message from the first attempt. When the retry returns something other than -1, I clear err so the caller doesn't see a failure that no longer applies. When the retry also fails, err keeps whatever that attempt set. Tests should cover two cases. First, a FileNotFound with a null error stream logs an empty info and doesn't throw. Second, a successful retry leaves err empty while a failed retry keeps its error text.